The sessions timetable screen is written against view model calls that the shared sessions view model contract does not provide, such as a separate reload, an events stream and an item-count refresh. As a result the screen only works with one concrete view model. Cart count refreshes on resume, and payment results, quietly do nothing unless that one implementation is in use. The screen should be driven entirely through the contract: loading, forced reloads with cache clearing, events, cart count refresh, schedule-button confirmation and dismissal, and payment results. That way any implementation of the contract behaves the same.

Right now SessionsScreen talks to its view model through names that belong to one particular implementation. It collects vm.events and loads with vm.loadSessions(). A pull-to-reload goes through vm.reload(clearDayCache). On resume it calls vm.refreshCartItemCount(). The schedule-button dialog uses dismissScheduleButtonAlert and onScheduleButtonAlertConfirmed(alert), and the payment launcher hands its result to vm.onActivityResult. The callback dispatcher elsewhere only refreshes the cart count after casting to SessionsViewModel2, so for any other view model that path silently does nothing. The contract the screen is typed against is the thing to code to.

So I'll switch every call to the contract's vocabulary. Loading becomes getSessions(). A reload is the same call with clearCache set from the saved-state flag, so there is no second code path for reloading. Events come from listEvents. The resume observer calls refreshCartCount and passes it the program id hint the view model exposes through cartCountProgramIdHint(). The dialog calls clearScheduleButtonAlert for both dismiss and cancel, and onConfirmScheduleButtonAction with the alert's button. I keep reading the alert into a local first so the confirm lambda sees the same non-null value that was checked. For the activity result I route through SessionsCallback(vm, 0) rather than a bespoke method, so payment results go through the same dispatcher as the other callbacks. I could have added forwarding methods on the contract for the old names, but that would leave two vocabularies and keep the screen tied to one implementation's shape.

Edge cases. refreshCartCount takes a String in the dispatcher, which casts p1 to String. I still need to check what the hint returns when no program is known, and how refreshCartCount handles it. The reload effect clears both saved-state flags after getSessions returns. That ordering stays, so the flags are reset only once getSessions returns. Collection still starts once under LaunchedEffect(Unit), so changing the stream's name doesn't double-handle events.

Other pieces move with this. The dispatcher drops the SessionsViewModel2 cast and calls refreshCartCount on the contract directly. SessionsContent now returns a composable that takes paddingValues instead of taking them as the first argument, so the call site applies it inside the Scaffold. The overlay's self-dismiss becomes OverlayAutoDismissEffect inside the same conditional LaunchedEffect, which still cancels when the overlay hides. The top bar and event handling also live beside the screen now, and they should use the same contract calls.

A test should pin down the view model side. getSessions should request the module's site and activity filters and group the repository's sessions by day into the exposed state. Calling getSessions with clearCache should reload rather than reuse cached days. Beyond that, I'd like the cart refresh to reach refreshCartCount on whatever implements the contract, and not only on one subclass.